Several screens declare their injected helper presenters under names that are generic or inconsistent. In the nominee, pick-a-nominee and unsecured-loan terms dialogs the field is simply called `presenter`. That probably hides the base class's own main presenter and makes it unclear which one a call goes to. Elsewhere the names drift from the presenter's role. Every injected presenter should have a distinct, descriptive name. The fixed-deposit creation screen also needs a request-funds presenter available, and the deposit options screen needs an LVB deposit presenter available.

Today the fixed-deposit creation fragment injects a `TmSelectAccountPresenter` as `tmSelectAccountPresenter`. It registers that field with `configureAdditionalPresenters` alongside `planForGoalPresenter` and `depositListPresenter`. While loading accounts it calls `invokeAccountFilterList` with "TDPLACEMENT" on that field. Under `CommonCodeUtil.newSAVariantsBanking()` it also calls `invokeAllowedRDNRESchemeCodeComposite`, passing `flowTypeValue == 1`. `LoanDetailsFragment` injects the same presenter type under the same `tm`-prefixed name. Several other screens (`NomineeAddressInfoFragment`, `PickANomineeFragment`, `ULTermsAndConditionsDialogFragment`) name their extra presenter just `presenter`. The main presenter in `ConfirmInsuranceFragment` is reached as `presenter`, which is probably a base-class field. So a subclass field with that name most likely shadows it, and readers cannot tell which object a call reaches.

I am renaming each field rather than changing the base-class field or adding accessors. The base class and every screen that relies on `presenter` for the main contract should stay untouched. The account presenter becomes `selectAccountPresenter` in both places it is injected. The others take names that match their types: `manageDepositPresenter`, `loanVerifyPresenter`, `insurancePaymentPresenter`, `verifyAccountActivityPresenter`. Every use has to move with the field: the `configureAdditionalPresenters` calls in `onCreate`, and call sites such as `initiateAddNomineeGuardian`, `updateRetrieveRequest` and `invokeVkycApplicationData`. A call left on the old name would either fail to compile or, where it is `presenter`, quietly reach the base presenter. That second case is the one I need to sweep for carefully.

In the FD creation fragment I also inject a `RequestFundsPresenter`, and in `ChooseDepositsFragment` an `LvbDepositPresenter`, which needs the `javax.inject.Inject` import there. I am not adding either one to `configureAdditionalPresenters` here. I still need to look at whether results from those presenters must reach the view, because if so they need registering the way the others are. Field injection also requires the relevant components to provide both types, and that still needs a check.

Tests should confirm behaviour is unchanged. The FD creation screen should still request "TDPLACEMENT" accounts through the select-account presenter, and the RD/NRE composite call should happen only when the SA-variants flag is on, with the recurring flag true only when `flowTypeValue` is 1. The nominee screens should still send `initiateAddNomineeGuardian` with their respective boolean, and the insurance flow should still update the retrieve request before purchase.